Rows in the picking list sometimes show the wrong content or look. When a recycled row lacks the item name field, it appears unbound and shows stale data. Rows that once showed the picked, struck-through style keep that background and strike-through after scrolling, even for items not yet picked. Every row should reflect its own item's state.

In getView, when convertView is non-null but has no sirl_picking_item_name view, the code returns it as-is, so the position shows whatever that view held before, with no binding at all. That view is probably a different layout, such as a header or section row, being handed back by the list. Instead of returning it, I'll inflate a fresh sirl_picking_list_item so the normal binding path runs. A cleaner option would be overriding getViewTypeCount/getItemViewType, but that touches how the other row types are handled, and inflating here keeps the fix local.

The second problem is recycling state. The picked branch sets a background, strike-through paint flags and hides the button row. The other branch only handles the buttons, so a reused row keeps the old background and strike-through. In that branch I'll reset the background to transparent and clear STRIKE_THRU_TEXT_FLAG on titleTV and quantityTV, leaving their other paint flags alone. A test should scroll a list with mixed picked and unpicked items and check that unpicked rows never show strike-through or the picked background.